When a debugger or debug-probe walks coroutine stack frames through StackFrameContinuation, the walk does not match Ktor's SuspendFunctionGun behaviour. The fallback caller frame and the stack trace element are not what Ktor's pipeline frame reports. Stack walking should end cleanly and behave like Ktor's.

Right now getCallerFrame starts its result as SuspendMarkers.UNDEFINED. If it finds nothing on the runner's continuation stack, it returns that value cast to CoroutineStackFrame when it is one, or null otherwise. That fallback is not the sentinel Ktor's pipeline uses when a walk cannot go further. Also, the class implements CoroutineStackFrame but gives no getStackTraceElement override of its own. Tooling that walks frames should get the same answers it gets from Ktor's SuspendFunctionGun continuation.

I'll make io.ktor.util.pipeline.StackWalkingFailedFrame.INSTANCE the fallback. It is probably a CoroutineStackFrame, so a failed walk then ends at a recognisable frame instead of at null. I'll also add getStackTraceElement returning null, because this continuation has no source position of its own. The index logic, which starts from runner.stackTop at Integer.MIN_VALUE and steps down one frame per call, stays as it is. A test should check that walking past the bottom of the stack gives the Ktor failed-walk frame, and that getStackTraceElement is null.